The settings menu and several other activity listeners set dialog and popup placement using bare integers like 80, 17 and 16. Visibility uses 8 in a few places. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every such literal should use the named Android framework constant it stands for, and placement and visibility behaviour must stay exactly the same.

In SettingMenuClickListener, the bind-phone, change-password and about-app dialogs each call getWindow().setGravity(80) before setting the cityListDialogAnimation window animation. One of those calls carries a comment saying 80 means Gravity.BOTTOM. The same pattern repeats in sibling listeners: the share dialog uses 80, the reward dialog uses 17, and the clear-cache popup passes 16 to showAtLocation. VideoEditExportTask sets lp.gravity = 17 and calls setVisibility(8). Nothing is broken, but a reader has to know the framework's integer values or trust a comment.

The fix is to replace each literal with its constant: Gravity.BOTTOM for 80, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and View.GONE for 8. Each affected file needs an import for android.view.Gravity, and for View where it isn't already imported. I could have added a local helper or named fields, but the framework constants already exist, compile to the same values, and are what any Android developer expects to see. Comments that only decoded a number become redundant, so I trim them to whatever still adds meaning, such as the slide-up-from-the-bottom note or "no x or y offset". The "mode 3" comment for ChangePasswordDialog stays, because that value is app-specific and has no framework constant.

The edge case is getting each mapping right. For example, 16 is CENTER_VERTICAL, not CENTER. Because the compiled values are identical, behaviour cannot change. A test beyond a build and a quick visual check that each dialog still appears in the same place adds little. Further files with similar literals probably need the same treatment.